Callers of the banner loader are inconsistent. One invokes `show`, another invokes `showInContainer`, and the banner adapter implements `loadAd` with the older `Callback`. All of them pass or expect `Callback2`. Banner display should go through one consistent entry point that takes `Callback2`, so the adapter and its callers agree and compile.

Right now `BannerAdapter` implements `BannerLoader` through `loadAd(ViewGroup, Callback)`. It stores a `BannerLoader.Callback` in `adCallback`, and the static accessor `getAdCallback` hands that type out. The callers have moved on. `AdPlatformProvider` calls `loader.show` with an anonymous `BannerLoader.Callback2`, and `AdBridge` calls `loader.showInContainer`. So two call sites use two different method names, and neither matches what the adapter overrides. I want a single method, `showAd(ViewGroup, Callback2)`. I'll rename the adapter's override to it and point both call sites at it as well.

In the adapter, the field type and the `getAdCallback` return type both have to become `Callback2`. The body still assigns the container and callback and then calls `buildKey`, so only the signature changes. Whatever reads `getAdCallback` probably invokes callback methods, and those need checking against `Callback2` (`onAdShow` at least exists there). The `BannerLoader` interface must declare `showAd` with `Callback2`. I still need to look at whether any other implementers or callers use the old names. A test should drive the adapter through `showAd` and confirm that the same callback instance comes back from `getAdCallback`.